When an existing mission is saved again after its camera model is changed, the new camera is not persisted. Reloading it returns the camera it was first saved with. Re-saving should store the mission's current camera so the choice survives a reload.

In DBManager, the update path for an already-saved mission loops over the RectRegionMissionModel rows and copies region, overlap, sidelap, tilt, altitude, step sizes, altitude list and camera bearings from the mission. It never sets the camera id. The comment there even says an existing row keeps its original camera. So a user who switches cameras and saves gets the old camera back from loadMission. The fix is to call setCameraId with mission.getCameraModel().getID() alongside the other setters, and to reword that comment so it matches the new behaviour. Creating a fresh row on every save is not an option, because the other fields are already updated in place.

The existing round-trip test in DBManagerTest creates a mission, saves it, changes the path percentage and saves again. I'll set the camera to BuiltinCameraModel.DJI_SPARK before that second save. Then I'll assert that the loaded mission reports DJI_SPARK, which pins down that re-saving takes the current camera. This probably assumes the first save used a different camera; that still needs a look.